The team and student screens (EditStudent, CreateTeam, CreateStudent and the edit-team activity) are cluttered with explicit casts on every view lookup, such as casting to Spinner, EditText, ListView, Button, CheckBox, TextView and ImageView. Against a current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. The view-binding code in these screens should read cleanly and stop producing redundant-cast warnings. Nothing should change in how the screens look or behave.

In EditStudent's onCreate, each widget field is filled with a cast call to findViewById. This covers spinmanager, spinteamleader, txtteamname, Stafflistview, selectedstafflistview, btnsave, btndelete, btndisbale, txtsearchview and chkselectAll. The two list adapters do the same thing in getView when they build a ViewHolder or ViewHolder1 for a fresh convertView. There they cast the results for lblbienrollid, lblidnumber, lblpayrollcode, lblstaffno, and either lblteam or imgdelete. CreateTeam, CreateStudent and the edit-team activity repeat the same pattern almost line for line.

These casts are redundant because findViewById on Activity and View is generic from API 26 onward. It returns T extends View, and Java infers T from the assignment target. Each target here is a field with a concrete widget type, so the compiler can infer the type and the cast adds nothing. I'm assuming the project compiles against API 26 or newer, since that is the only reason the IDE would call these casts redundant. I still want to check the compileSdk setting before I rely on it. If compileSdk were older, dropping the casts would break the build outright.

I could switch to view binding or a binding library and remove the lookups entirely. That would mean touching layouts, build configuration and every reference to these fields, which is far more than this cleanup calls for. Stripping the cast keeps each line doing exactly what it did before, just with less text. It is also easy to review, because the same mechanical edit repeats across all four activities.

Behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same point as it does today. Inference only works when the result goes straight into a typed target, such as a variable or field. A chained call such as findViewById(id).setText would not compile without a cast, but every site I'm changing is a plain assignment, so that case doesn't arise. A few lookups in the adapters are wrapped across two lines, namely holder.lblname and holder.chkbox in EditStudent. They keep their casts for now. They are harmless, just inconsistent, and I can tidy them later.

Beyond EditStudent, the same edit has to go into CreateTeam, CreateStudent and the edit-team activity so they stay consistent. Other files in the project probably use the same idiom, and I'll sweep for them. I won't touch imports such as TextView, ImageView and EditText, because the field and ViewHolder declarations still need them. The ViewHolder and ViewHolder1 field types stay as they are, since inference depends on them.

There is no logic to unit test here, so the check is mostly the build. The project should compile cleanly, and lint should no longer report redundant casts at these sites. Opening each of the four screens should show the spinners, search box, select-all checkbox, both staff lists and the save, delete and disable buttons exactly as before. Scrolling the nested lists should still work. Tapping the delete icon on a selected row should still read the position tag. A quick instrumented test that launches each activity and confirms these views are found and non-null would pin that down.